The Member field called damage is misleading. Throughout the game it acts as a member's gear score and maximum health. Health bars divide by it, potions and heals cap at it, and bosses scale against it. It should be named gearScore everywhere, so readers and future changes stop treating it as attack damage.

In NoliffBoss, the energy-ball phase halves a member's health when health exceeds half of Member.damage. Elsewhere the same field seeds health on joining the raid, serves as the divisor in updateHpBars, caps potion heals and neighbour heals, and in BlackSwirlBoss is subtracted from the boss's currentHp for kind-1 members. The name damage hides the fact that it is really a gear score doubling as maximum health. I'm renaming the field to gearScore. A separate maxHealth field would need new initialisation paths and could drift from the existing value, so I'm not adding one.

Here the condition and the halving stay the same: health above gearScore/2 is halved, and health at or below it is left alone. I'm updating the comment's example to match the new name. Every reader of the field across the bosses, screens, listeners and TargetSelector has to switch in the same change, or the build breaks. A test should pin down that a member with health 400 and gearScore 300 ends at 200, and that one with health 150 is untouched.